Several activities and fragments cast the result of findViewById to View even though it already returns a View. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In CommonDetail's setup code, mDeleteProgramLayout, mProgressLayout and mProgressLayoutFull are each assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings, which makes real warnings harder to see. SmartSearchTextEntryFragment has the same pattern for clearButton via activity.findViewById, and probably other files do too. I am cleaning these up together rather than leaving some behind.

I keep every cast to a concrete subtype such as a Button or TextView, since those may still be needed depending on the compile SDK and the declared field types. I only drop casts whose target is exactly View, which carry no type information. Semantics do not change: a null lookup stays null, and a wrong id still fails the same way. No new test is needed beyond confirming that it compiles and that the existing screens inflate as before.